When a mutable state holder is created, the policy argument is cast to `performIntercept`. That type does not describe what the argument is, which is a state mutation policy. Every call site should cast it to the proper policy type instead, so the calls say what they pass and match what the factory expects.

In the remembered pressed-state block, when the composer has no stored value yet, the code takes `resolveKeylineGravity.IconCompatParcelizer` as the default. It runs the null check on it, then calls `MutableStateFactory.IconCompatParcelizer(Boolean.FALSE, ...)` with that value cast to `performIntercept`. The cast is what's wrong. The parameter is a mutation policy, and `performIntercept` is unclear as a name for it. It probably only compiles because of how the types are laid out. I'll cast to `StateMutationPolicy` and leave the initial `Boolean.FALSE` value, the null check and the `composer2.write` untouched.

The same cast appears at every `MutableStateFactory` call site, including the `createState` variant and a Kotlin `as` cast, so all of them need the same edit. Otherwise the parameter type and the casts would disagree. A test should confirm that the remembered pressed state still starts as false and is written only once on first composition.